OffersHud has two casts that add nothing: one where the offer button is registered as a touch area on the scene, and one where PointsReceiver's instance is passed to the Tapjoy listener registration. Because of them the file also carries imports used nowhere else. Please tidy this up without changing behaviour.

Right now OffersHud casts offerButton to org.anddev.andengine.d.d.e before passing it to scene.b, and casts PointsReceiver.getInstance() to com.tapjoy.v before passing it to com.tapjoy.e.a. Those casts are the only reason the file imports e and v. The casts only affect the code if they pick between overloads. So first I need to confirm that OfferButton is assignable to e and PointsReceiver to v. Then I need to check that scene.b and com.tapjoy.e.a have no other one-argument overload that would become the better match once the cast is gone. That matters most for scene.b, since b is a heavily overloaded name.

If both checks pass, I drop the two casts and the two imports. Everything else stays as it is, including the debugMode guard around the Tapjoy calls and the comment about the button being registered as a touch area. There is nothing new to test. Compiling proves the calls still resolve. A quick manual run should confirm the offer button still responds to touch and that points callbacks still arrive when debugMode is off.